Sorting program listings by start time is unreliable. When any program has an empty or unparseable start, it compares equal to everything else, which breaks the ordering contract and can scramble or reject the sort. Such entries should consistently sort before programs with valid start times.

Right now `compareTo` on `ProgramDetails` only parses anything when both `start` and `o.start` are non-empty, and both parses sit in one try block. If either side is empty, or either parse throws `ParseException`, both millis stay 0 and the result is 0. So an entry without a usable start is "equal" to every other entry. That is not transitive: A<B, but A==X and B==X. Sort routines like TimSort can then produce inconsistent order or throw an exception about the comparison contract.

I'll give each side its own emptiness check and its own try/catch. An unusable start then independently becomes 0 while the other side still parses. Those entries compare equal to each other and sort before real times, which gives a consistent total order. The javadoc should state this new rule. A test should check that an empty or garbage start sorts before a valid one in both directions. It should also check that two invalid starts compare as 0, and that sorting a mixed list keeps a stable, correct order.